The start-up fetch listener still takes a raw FirebaseRemoteConfig, while the start-up code that creates it now works with the app's own remote-config wrapper. The listener should take that wrapper directly, so callers pass one config object and the two cannot drift apart.

Right now FetchCompleteListener's constructor takes a FirebaseRemoteConfig plus a Context and stores both in public final fields. Its onComplete path then copies ad unit ids, ad switches and the rest out of that remoteConfig field. The companion class, ConfigFlagSupplier, is moving to the remoteconfig.RemoteConfig type, which probably keeps the Firebase instance as its remoteConfig field. Having callers reach inside and hand over the raw instance spreads that detail across the start-up code. So I'll have the constructor accept a RemoteConfig and read config.remoteConfig itself. I can't see every caller, so any remaining call sites need a check.

I'm keeping the stored field typed as FirebaseRemoteConfig instead of switching it to the wrapper. That way the body of the listener and any code reading the public field keep working without changes. A null config would now fail inside the constructor instead of later, which I think is acceptable. Every caller of the constructor has to pass the wrapper. A test should build the listener from a RemoteConfig and check that remoteConfig and context hold the values passed in.